We need a test that changes the user's avatar from the Me tab and then checks that a long press on the avatar opens the photo viewer with the new icon. That walk must pick a picture from the gallery, and the fake gallery and its JPEG files are currently private to the images tests. Other test classes should be able to reuse them.

In ImagesTest, `jpeg` writes a one-colour JPEG into the test directory, and `addToGallery` adds a file as a row of the media store's pictures, in a bucket, and returns its content uri. Both are `private static`, so only ImagesTest can call them. The new MeTest scenario needs exactly these two things: a picture that the gallery chooser can return, plus the media-store provider behind it. MeTest already refers to `ImagesTest.MediaStoreProvider` from the same class, so that provider is probably reachable outside ImagesTest already.

The smallest fix is to drop `private` and make both helpers package-private. MeTest sits in the same test package, so it can call them without moving them into a shared utility class. Copying them into MeTest would mean two versions that could drift apart. Making them package-private changes nothing in how ImagesTest uses them.